The analytics event that TeachingJobsFragment logs carries MyMockTests as its item ID and item name, not the fragment's own name. In Firebase reports, Teaching Jobs traffic therefore can't be told apart from mock-test traffic. Each event should name the screen that actually sent it.

Right now TeachingJobsFragment builds a Bundle and fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). It then logs the event under the name "TeachingJobsFragment". The event name is right, but the item fields point at another class. This is probably a copy-paste leftover. The same wrong MyMockTests reference sits in many sibling fragments: CurrentAffairsFragment, CDSStoreFragment, NewsFragment, RailwaysStoreFragment, CLATStoreFragment, NDAStoreFragment, DefenceFragment, StoreFragment, SSCStoreFragment and others. I'll fix each one the same way so the reports stay consistent.

I'll use TeachingJobsFragment.class.getName() for both fields. That keeps the existing convention of the fully qualified class name, so no other logic changes. NDAStoreFragment already uses getSimpleName() for its event name, but switching the item fields to the simple name would change the reported format, so I'll leave that alone. The session settings and the event name stay as they are. A check should confirm that the bundle's ITEM_ID and ITEM_NAME equal TeachingJobsFragment's class name.